Several local variable and parameter names in the registration confirmation fragment say the opposite of, or something other than, what they hold. The house-number splitting flag is named as if it marks the number part, though it is set once the add-on starts. The integer that picks the UPDATEADDRESSID value (-1, 0 or 1) is named like a yes/no "overwritten" flag. The serialized JSON and the request body are called `params` and `call`. Please rename these so the code reads correctly, with no change in behaviour, requests or responses.

The house-number split walks the characters of `addressNumber`. Each digit goes into `houseNo` until the first non-digit. That character and everything after it go into `houseNoAddOn`, and the boolean `isAddressNumber` is set to true at that point. So the flag is true exactly when we are no longer in the address number, which is the reverse of what its name says. The comment above the loop already describes the behaviour correctly ("once the first non-digit is seen the flag stays set"), but anyone who reads only the condition `Character.isDigit(character) && !isAddressNumber` has to stop and invert it mentally. Renaming it to `inAddOn` makes the condition read as what it does: take digits while we are not yet in the add-on.

The second misleading name is the `int isAddressOverWritten` parameter of `submitRegistration` and `applyAddressAndCustomerIds`. The `is` prefix suggests a boolean, but the value has three states. The Javadoc says -1 is the direct code-"0" path, 1 means the user accepts the matched address, and 0 means the returned address is used. Inside `applyAddressAndCustomerIds`, 1 and 0 become the UPDATEADDRESSID string and -1 leaves it empty. The same value also gates the customer-ID block through `!= -1`. Since its real job is to carry the UPDATEADDRESSID choice, I'll call it `updateAddressId` in both methods and in the Javadoc. I'll keep it as an int rather than switch to an enum or a Boolean that the three states might suggest. That would change the call sites and the dialog callbacks that pass these literals, and this task is only about naming. The local `updateId` string stays as it is. It is the formatted output, not the selector, so it doesn't clash with the new parameter name.

In `postRegistration` and in the validate-ID-and-address request, the Gson output is named `params` and the `RequestBody` is named `call`. `call` is actively confusing because the line after next calls a Retrofit method that returns an actual call object, and `enqueue` runs on that. I'll use `requestJson` and `requestBody` in both places so the two network paths read the same.

These are all locals or private method parameters. The only other places to update are the call from `submitRegistration` into `applyAddressAndCustomerIds` and the Javadoc. Callers of `submitRegistration` pass positional ints, so they probably need no edits, but I'll confirm the project compiles and grep for any leftover `isAddressOverWritten` or `isAddressNumber` text in comments. I'm deliberately not touching anything else in those methods. That includes how `addressNumber` is sourced and how the validate request is built, because a rename pass should be easy to review as behaviour-neutral.

For edge cases, nothing changes, since every comparison keeps its operator and literal. "12/3b" still gives "12" and "/3b" before the separator strip. "a12" still gives an empty house number and "a12" as the add-on. An empty value still gives two empty strings. The -1/0/1 mapping to "", "0" and "1" is also preserved, along with the rule that -1 sends both customer IDs empty.

If tests exist or get added, they should pin down the split results from the comment's examples, plus the UPDATEADDRESSID and customer-ID values for each of -1, 0 and 1. Those are exactly the behaviours a mistaken inversion during a rename like this could break. The serialized JSON sent on both endpoints should also stay byte-identical for the same input.